The keyboard visibility listener still reaches straight into the watcher's fields and uses the project's own two-argument callback type. The watcher is moving to a Kotlin-style API: properties behind accessors and Kotlin's standard function types for callbacks. The listener has to follow so the build compiles against that API, with no change to how keyboard show and hide is detected or reported.

Right now `KeyboardVisibilityListener.onGlobalLayout` reads `view`, `visibleBottom` and `onKeyboardChange` directly off `KeyboardVisibilityWatcher`, and types the callback as `app.functional.TwoArgFunction`. It gets the window's visible display frame and the root view height. It stores `rect.bottom` on the watcher, then treats the keyboard as shown when the hidden height (root height minus `rect.bottom`) is more than 15% of the root height. Last, it calls the callback if one is set. The watcher now exposes its state through accessors and holds the callback as a Kotlin `Function2`, so those field reads no longer fit. I switch to `getView()`, `setLastHeight(rect.bottom)` and `getOnVisibilityChanged()`, and import `kotlin.jvm.functions.Function2` in place of the custom interface. That matches what the adapter is doing with `Function2` for its category callback. I'd rather not keep a wrapper around the old interface: it would leave two callback types living side by side.

The logic stays exactly as it is. The value stored is still `rect.bottom`, and it is still stored before the callback runs. The 0.15 threshold and the strict comparison are unchanged, and so is the null check on the callback. I still need to look at any other caller of `TwoArgFunction`, and at whether the old interface can be deleted. A test should fix the stored value to `rect.bottom`. It should check that a hidden portion above 15% reports shown and that one at or below it does not, and that a null callback is skipped without error.